Several methods in LauncherUtils put a freshly built object into a local variable and then return that variable on the next line. Static analysis flags this as noise, and it clutters simple factory methods. These methods should return their results directly, with no change in behaviour.

In getLaunchIntent(Context), an Intent for ContainerActivity goes into a local named i and is then returned. The method that builds the location-retrieving notification does the same thing: it stores the result of LauncherUtils.getNotificationWithView in a local named notification and returns it. Neither local is read anywhere else, changed, or logged. That makes them pure indirection, which is exactly what the "immediately returned local" inspection flags. The same pattern is being cleaned up across the codebase, in adapters' onCreateViewHolder, request classes and fragment factories, so this file should follow the same style.

The fix is to return the expression directly. The evaluation order and the arguments stay the same, so behaviour cannot change. That includes the title and message lookups and R.drawable.ic_tab_map. I'll leave the other getLaunchIntent overloads alone unless they show the same pattern. No new test is needed beyond existing coverage. At most, a test could check that the returned Intent still targets ContainerActivity.